The business-hours page in shop management no longer compiles against the shared UI and HTTP components. Its calls still use old parameter names for NavBar and Icon, and an untyped post. The page should build again and behave exactly as before.

This page uses three shared APIs. It posts to "stores/modify/businessTime" through httpManager.post with no type argument. It builds NavBar with text and onBack. BusinessTimeRow draws its arrow with Icon(name, size, color). Those component signatures have moved: sibling pages now pass title and onBackClick to NavBar, and symbol, iconSize and iconColor to Icon. They also call post<Map<String, Any?>>, which suggests post is generic and can't infer its result type here. The fix is to update each call site to the current names and pass the explicit type argument. Adding overloads or aliases for the old names would spread inconsistency across all the screens being migrated.

Nothing else about behaviour should change. The loading message, request body, title text "营业时间", and icon glyph, size and colour all stay the same. The real check is that the page compiles. After that, a quick manual pass should confirm that back navigation still calls onBack and that a save still posts the same map.